Across the app, many user-facing strings are placeholder phrasing rather than real copy. Toasts say "Handle success" or "Outside publish success". The encyclopedia detail shows "Favor" and "Cancel favor", and its search shows "Encyclopedia repair format: 1, Encyclopedia param format: 0". An empty search says "Encyclopedia search no result". Role labels read "Role user", and some hints echo their resource names. Users should see plain, natural English such as "Done", "Favorite", "Unfavorite", "Solutions (1), Parameters (0)" and "No results". The app should look finished and be understandable.

Today the English string resources behind these screens hold text that reads like key names. The encyclopedia detail button toggles between "Favor" and "Cancel favor". After the favor PUT succeeds, the shared success toast shows "Handle success". The search activity fills its count line from a format that prints "Encyclopedia repair format: %d, Encyclopedia param format: %d". An empty result toasts "Encyclopedia search no result". The same kind of text appears in outsource, info, spare parts and Me-tab role labels. The cause is only the wording of the resources, not the logic, so I mean to rewrite the values and keep the keys.

Keeping the keys matters because the success toast is shared. "Handle success" is raised after the attention DELETE, the outsource PUT and the encyclopedia favor alike. Changing one value to "Done" fixes every caller at once and needs no edits at call sites. Renaming keys or adding per-screen strings would touch far more code for no gain. The count line is a format string, and I have to keep its placeholders in the same order so the search still passes repair count then parameter count. Its new form is "Solutions (%d), Parameters (%d)". The same count line, which must then start with "Solutions (0)", must still work after cancel resets the search. Role labels need to become "Machine owner", "Processor" and "Repair company". They must still join with spaces when a user has several roles.

The tests assert on the literal visible text, so each one has to follow the new wording. In this file that covers the favor flow, the search count line before and after cancel, and the no-result toast. What the tests should pin down is the exact user-facing text, alongside the request they already check. A resource that silently falls back to its old value would then be caught.